The map screen's manager no longer builds against the current map-context and map-options APIs. It reaches the state controller, map fragment, settings manager and activity through getter-method calls. It also hands the default zoom index to the options builder in a numeric type the builder does not accept. Neighbouring managers are being brought in line at the same time. The map still has to initialise exactly as before: untracked and north-up, at the default location and zoom, with spot taps opening the detail screen.

Today `MapManager` calls `mapContext.getMapStateController()`, `getMapFragment()`, `getSettingsManager()` and `getActivity()`. It passes `PrefMapConfig.getDefaultZoomIndex(mapContext)` straight into `options.setZoomIndex`. The accompanying work reads these as Kotlin properties elsewhere too, for example `mapContext.activity` in `MapPartsManager` and `typhoonManager`/`congestionManager` in `MapStateController`. So the accessors on `MapContext` are probably meant to be used in property form now. `setZoomIndex` evidently wants a `Float`, while the preference helper returns some other numeric type, probably an `Int`.

The fix is mechanical. I switch each call to property access and add `.toFloat()` on the zoom index. I keep every null-safe chain as it is: `settingManager?.mapDefaultLocation`, `mapFragment?.bindView`, and `activity?.supportFragmentManager` inside the spot callback. That way a missing activity still leads to a no-op, and a missing settings manager to a null default location. I also leave the order in `init()` alone. The controller and fragment must be assigned before `createMapOptions()` and `setupMapComponent()` read them. `isTracking = false` has to stay consistent with `FollowMode.NONE`. Wrapping the helper with an explicit conversion is less invasive than changing what `getDefaultZoomIndex` returns, since other callers may depend on its type. If the value is integral, the conversion is exact.

Other files change alongside this one. `MapPartsManager` uses `activity`, `MapStateController` drops its getter calls, and `TyphoonManager` now calls `setTyphoonCondition` on this manager. Whether `MapManager` really offers `setTyphoonCondition`, `isTrackingMode()` and `getTrackingMode()` in those forms still needs a look. A test should pin down that the options come out with the default location, scale visible, `FollowMode.NONE`, and the default zoom as a float. It should also check that tapping a spot with no activity does nothing.